The ad and link detail screen no longer builds against the shared code it depends on. The app's configuration and share helpers now live in different packages. The web view base activity, the header utility and the request callback have renamed or reshaped members, and the status bar helper now takes a resolved color rather than a resource id. This screen needs to compile again and behave as it did: same page loading with headers, same hidden toolbar and bars, same argument handling, and a white status bar once loading passes its threshold.

Right now the inner activity in LinkAndAdvDetailService still imports AppConfig and ShareHelper from the old app package. Its overrides still carry the old base names: initViews, getToolbarTitle and parseArguments. Every page load passes WebViewUtils.buildHeaders(...) as the extra headers. The pattern is the same in the sibling files being updated with it, EpaperNewsDetailService and NewsWebViewFragment: the shared layer was renamed and moved, and this file was left pointing at names that are gone.

The fix is mostly mechanical, but each piece has to match the new contract exactly. AppConfig now comes from the config package and ShareHelper from the share package. initViews becomes initView, and the super call has to be renamed with it, or the call would not compile. getToolbarTitle becomes getTitleText, still returning null. parseArguments becomes readArguments, with the same bundle reads for countPraise, countComment and the rest. All the loadUrl calls switch to WebViewUtils.getHeaders with the same argument, the current URL of the view doing the loading. There are several of these: the login-return reload, the xky_newpage=0 shortcut, the unknown-hit-type and null-hit-test branches, the postUserInfo javascript call, and the initial detailUrl load. Missing one would break the build, so I'll search the file for any remaining buildHeaders.

The base now appears to want hasCustomToolbar. EpaperNewsDetailService implements it as false, and this screen has never shown a toolbar, so I'll return false here too. isTitleBarVisible and isBottomBarVisible still exist in this class, but the base probably no longer declares them. Keeping @Override would fail to compile. I'd rather drop the annotation than delete the methods, because the methods still document intent and might be called locally. I still need to check whether anything calls them.

The status bar call is the one behavioral point rather than a rename. StatusBarUtils.setStatusBarColor currently receives R.color.white, which is a resource id. If the helper expects an ARGB value, as the neighbouring file's change implies, passing the id would paint an arbitrary color. I'll resolve it with getResources().getColor(R.color.white). That form is deprecated on newer APIs but matches what the sibling file uses. ContextCompat would be an alternative, but consistency across these screens is more useful for now. The branch condition, newProgress >= 10, stays as it is.

The anonymous request callback near the end currently overrides onFinish. The callback type apparently now declares onStart in its place, so the override has to move there to compile. The body is empty, so nothing runs either way. The comment inside it says the request completed, which no longer matches the method name. I'll leave the body empty and note that the comment should be corrected. Other files also change, so I'll look at whether any other subclass of WebViewBaseActivity still uses the old hook names.

The first test is simply that the module compiles. Beyond that, a test should confirm a few behaviors. Loading an article still sends the headers built from the web view's current URL. The xky_newpage=0 link loads in place and returns true. readArguments populates praiseCount and commentCount from the bundle. Once progress reaches 10 or more, the status bar color passed to the helper is the resolved white value, not the resource id.